Tests in the app module can't reach the state and helpers of several UI and adapter classes. RemoteDetailPage is one example: its account access, foreground flag, open file window, composer view, detail controller, timeline adapter and read-only switch are all private. Tests therefore can't arrange a page in a particular state or check what it did, except by going through the full Android view flow. Test code in the same module should be able to read and drive these members directly, while code outside the module still can't see them.

RemoteDetailPage keeps its collaborators and state in private members. That covers the RemoteAccountAccess it was constructed with, the foregroundActive flag, the current RemoteFileWindow, the RemoteTaskComposerView, the RemoteDetailController and the ChatTimelineAdapter. setReadOnly is private too. Its comment says the generation moves and the widget sheet closes only on a real change, while visibility, keyboard and attachments are applied on every call. That difference matters and I want a test that checks it. Right now a test can only get there through the real view lifecycle and whatever public entry points happen to call setReadOnly. It also can't inspect the composer or the adapter afterwards.

I'm choosing the narrowest change that works: these members go from private to internal. Tests in the same module can then reach them, and callers outside the module still can't. I'm not adding reflection helpers, test-only subclasses or annotated accessors. Reflection breaks silently when a member is renamed. A subclass would need the class to be open and would still get nothing from private state. A plain visibility change keeps all the logic exactly as it is. The constructor parameter access becomes an internal val, so the page's public constructor signature stays the same. The controller and timelineAdapter keep their initializers and are only widened. The same treatment applies elsewhere: RemoteHistoryController exposes isActive and applySnapshot, InstructionPort exposes isSessionActive and syncBridgeState, ExpertSuiteStateHolder exposes publishState along with its started and closed flags and id sets, and there are similar small widenings in the settings, connectors, customer-service, pending-identity and conversation-directory classes.

There is a risk in this. Other code in the module can now write to foregroundActive and fileWindow, which used to be owned by the page alone. Nothing production-side should start doing that, so any new reference needs a look in review. setReadOnly stays idempotent on repeated calls with the same value, and exposing it doesn't change that. It does become possible to call it before the view is attached, and I still need to check what that does.

Tests should pin down these behaviours. Calling setReadOnly twice with the same value does not advance the generation and does not re-close the widget sheet. Switching read-only on hides or disables the composer. foregroundActive and fileWindow reflect what the page actually opened and closed. The timelineAdapter gets the controller's updates.